The dress-up mall screen no longer builds or wires up correctly. Its view binding does not match what the activity reads: the pager and avatar go by other names, and it is still a data-binding class. The tab-click and page-change handling goes through shared, index-switched handlers that cast to this activity and read a pager field the binding does not have. The recommended-tab callback, the room-card preview dialog and the item-fragment hookup also do not match the types they talk to. I want the screen to compile again and keep its behaviour: tapping a tab jumps to that page without animation, swiping selects the matching tab, and hidden or unknown tab types stay out.

Right now `showDressTypes` passes `PagerSelectionListener(_binding.tabView, 1)` as the pager listener. Case 1 of that listener casts its target to `MallTabView` and calls `selectTab`. Tab clicks go to `ComposeActionHandler(this, 27)`, whose case 27 casts the owner to `SyviNexMallActivity` and calls `_binding.viewPager.setCurrentItem(arg, false)`. The binding declares no `viewPager`. It has `pager` and `leftIcon`, while the activity reads `vpShop`. So the mall pieces of these shared switch tables point at fields that do not exist. They also force the shared files to import mall types.

I'll set the tab click as a plain lambda on `tabView.onSelectClick` that calls `vpShop.setCurrentItem(it, false)`. That keeps the no-animation jump case 27 meant, with no owner cast. Case 27 goes away. Case 1 moves out of `PagerSelectionListener` into its own `MallPagerSelectionListener`, the same split already made for the home cases. I keep the `1` argument because it is unclear what the new class does with it. The binding becomes a plain `ViewBinding` with a `root` and the fields renamed to `vpShop` and `ivAvatar`. Other layouts or callers that still use `pager` or `leftIcon` need a look.

`showRecommendList` has to take `MutableList<Any?>?`, probably to match the view interface. So I filter with `filterIsInstance<DressTabBean>()` before checking `isShow()` and mapping `getTypeInt()` through `MallDressType.fromType`. A null or empty list still builds nothing. Non-bean entries are dropped silently. `PreviewRoomUserInfoDialog` is built through its constructor. On the fragment side, the delegate becomes a public `SyviNexItemListener`, which this activity already implements, so it can be hooked up. Tests should check that hidden and unmapped tabs are excluded, that a tab tap changes the page with smooth scroll off, and that a swipe reselects the tab.